The logging in the site list adapter and several activities does not read as the logger library's public API. The adapter imports a class named `i` from the `com.orhanobut.logger` package and calls single-letter methods on it. Other screens call `Logger.a(...)` or use `.c(...)` and `.a(...)` as log calls. It is unclear what these names are, and they may not match the library at all. I want every call site to use the library's documented API: a per-call tag, info-level messages for request progress, and debug-level messages for the "session is null"-style early exits. The goal is code that builds and reads clearly.

In the adapter, `loadChildSites` logs through `i.a(getLogTag())` and then either `.c(...)` or `.a(...)`. The class `i` comes from the logger package. The `.c` calls trace progress: the start of the call, the success model, the unexpected "level== 3" branch, the failure errno and message, and finish. The only `.a` call is the "session is null" message just before the early return. The other screens follow the same pattern with the receiver written as `Logger.a(...)` or `Logger.t(...)`. It is unclear what these single-letter names mean, so I am matching them to the library's documented calls by where they are used. The tag method is `Logger.t(tag)`. Progress messages map to `.i(...)`, and the missing-session, missing-uid and missing-battery-id guards map to `.d(...)`.

I am keeping the level choice as it is rather than moving everything to one level. It separates "request lifecycle" from "precondition failed, nothing sent", and that split is useful when filtering logcat. I am also keeping the explicit `t(getLogTag())` per call instead of relying on a global tag, so each screen's output stays attributable. In the adapter, the import switches from `i` to `Logger`. Nothing else in the control flow changes. The empty-session early return, the 10000/10001 handling that sends the user to login, the child-site insertion, and the `f()` refresh call all stay as they are.

The same rewrite has to go into `MyQrcodeActivity`, `DepositRefundActivity`, `ChangeBatteryActivity`, `BatteryTraceActivity`, and probably more files. I still need to search the project for any remaining uses of the old names. A compile check is the main guard here. Beyond that, a test could confirm that `loadChildSites` with an empty stored session makes no request.